The banking action classes, LinkAccountAction among them, refer to Kotlin and coroutine library types through short opaque aliases such as d0_2, i1_2, fs.Function0, gs.Intrinsics and tr.Unit. Nobody can tell at a glance that these are a coroutine scope, a mutable state flow, or the Kotlin Unit. The code should use the real library type names, so that it reads clearly and works with normal tooling. Behaviour must stay exactly the same.

LinkAccountAction is a zero-argument Lambda/Function0. It holds the view model, an isLinked flag, a scope and a navigator. In the branch that picks SelectedAction.LINK_ACCOUNT, it reads the view model's uiState and keeps the current isBottomSheetExpanded value, replacing only the selected action. Both are typed with cryptic aliases: the scope is d0_2 and uiState is i1_2. From how they are used, these are clearly CoroutineScope and MutableStateFlow, since uiState has getValue() and is updated. Likewise fs.Function0, gs.Lambda, gs.Intrinsics and tr.Unit map to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit.

I only swap imports and declared types here. The field, the constructor parameter and the local uiState variable take the real names, and the logic stays as it is. n0.j3_2 is the navigator type, and I leave it alone because I'm not sure what it is. The sibling classes (UseDifferentAccountAction, DismissAndLaunchAction, BankingModalContent, BankingSheetContent) get the same rename, so constructor call sites still type-check. I still need to check that BankAccountViewModel.uiState is declared as MutableStateFlow, and that whoever builds these actions passes a CoroutineScope. A test should confirm that choosing link account updates the selected action and leaves isBottomSheetExpanded unchanged. It should also confirm that nothing happens when the view model is not submitting.